The PIN rules test logs in with a phone number ending in 4444, so when "4444" is refused it is unclear whether the last-four-digits rule or the repeated-digit pattern caused it. The test should check each refusal rule with an input that only that rule explains.

Today changePinScreen logs in through LoginTest.typeLogin with "5553334444" and PIN "1357". pinRules then presses "0123", "7777", "1234" and "4444" and expects change_pin_error for each. Because the number ends in 4444, the last case mixes two possible reasons for refusal, so the test could pass even if the phone-number rule broke. I want one input per rule: "0123" for a leading 0, "1234" for a listed PIN, and the last four digits of a number whose ending has no other pattern.

So I switch the login number to "5553334680" and refuse "4680". I drop "7777" because it does not match any of the three rules I am naming in the loop's comment. Whether it is still refused needs a separate look. I also need to check that the test backend accepts 5553334680 with 1357 and still routes to ChangePinActivity, since the first assertion depends on it.